Changing the passphrase on an existing private key file in the key generator does not keep the key. Today the file is overwritten with a freshly generated key pair, and f.pub is overwritten too, so the user ends up with a different key that servers do not recognise. Also, a wrong old passphrase fails silently while the progress monitor still reports "Complete". The wanted behaviour is that the same key is saved under the new passphrase, f.pub is left alone, and failures reach the user as errors.

Right now changePassphrase parses the file with SshPrivateKeyFileFactory.parse and calls pk.changePassphrase(oldpassphrase, newpassphrase). Then it throws that result away and calls generateKeyPair with the type, bits and format from the dialog. That writes a brand-new pair over f and f.pub. Any exception, a wrong old passphrase included, goes to Log.debug and is swallowed. So the caller goes on to set the note "Complete" and the user is never told. The re-encrypted key object is already there, so the fix is to write pk.getFormattedKey() back to f through a FileOutputStream and not regenerate anything. Since nothing is regenerated, the format, type and bits parameters have no use, and I drop them from the signature and from the call site.

I'll declare throws Exception and remove the try/catch. The surrounding code then probably reports the failure to the user as an error, but I still need to check that the caller's handler really does this and doesn't just log it. The public key file isn't touched, because the key itself is the same. One edge case: the input stream from parse is not closed, and a failed write could leave f truncated. I should keep that in mind. Tests should cover three things. The public key of the rewritten file must match the original. The file must decrypt with the new passphrase. A wrong old passphrase must throw and leave f unchanged.